DayInTheWeekView, the Android view that shows a day label and a date with an optional drawable under the date, is full of noise that makes it hard to read. Its getters copy a field into a throwaway local before returning it. Null literals carry redundant casts. A drawable is copied into a second variable for no reason. Upcasts to TextView are spelled out where the compiler already knows the type. I want the class cleaned up so it reads like hand-maintained code, with no change in behaviour, so later edits to it are easier and safer.

The class works, but much of it is ceremony. getDateTextView and getDayTextView each assign the field to a local named textView and then return that local. The default-argument constructor casts null to AttributeSet inside the ternary that picks between the default and the given attrs. The drawable branch assigns `(Drawable) null` to drawableOrNull and then copies it into a separate `drawable` variable before passing it to ViewExtensionsKt.setCompoundDrawables. The private render for DayViewModel casts dayTextView, which is a RegularTextView, to TextView twice. Each of these is semantically a no-op, and together they bury what the class does.

My plan is to return the fields directly, drop the null casts where the target type already fixes them, and pass drawableOrNull straight through. I will also remove the TextView upcasts, since assigning a subclass to a TextView variable needs no cast. I am deliberately keeping the three `(Drawable) null` arguments to setCompoundDrawables. That is probably a Kotlin extension taking nullable Drawables, and the casts at least document which slots are empty. Removing them needs a check that no overload makes a bare null ambiguous, so I'll leave them alone. The bit tests in the constructor, (mask & 2) and (mask & 4), stay exactly as they are, because they select the defaults. The existing comments describing them and the drawable slots remain accurate.

Nothing here should change behaviour, so no callers need updating. The risk is overload resolution. For the constructor, the ternary's type is inferred from attrs, so the call still binds to the AttributeSet constructor. A test should confirm that a view built through the mask constructor with mask 6 gets null attrs and style 0. It should also check that render places the drawable only in the bottom slot of dateTextView, or leaves it empty when no resource is given, and that the getters return the same instances the setters stored.